On the birthday setting screen, tapping the confirm button always returns whatever text the birthday field shows, even when the user never picked a date. The screen should only return a birthday after the user has actually chosen one, so that no unset value is saved.

The confirm handler on rightText checks `text_birthday.getText().toString()!=null`. toString() never returns null, so this condition is always true. The intent with "content" is therefore built and returned on every tap, whether or not a date was selected. The real question is whether the user went through the date picker. The date-set listener is the only place that assigns mYear, mMonth and mDay and then calls updateDisplay, so that is where I'll record it, in a boolean field mDatePicked that starts false.

I could check the text for emptiness or a placeholder instead. But I don't know what text_birthday shows on first load, since it might be prefilled from an existing value, so string checks would be fragile. The flag states the intent directly. One open point is that a birthday prefilled from an earlier save won't count as picked. Pressing confirm without changing it then falls to whatever the handler does when the check fails, which I still need to look at. A test should confirm that tapping confirm before any date selection returns nothing, and that after a selection it returns the displayed text.